Parts of ItemAdapter and nearby screens use raw numeric resource IDs, such as 2131492924 for the mystery row layout and 2131296488 for the kind text view. They also use throwaway local names like _pre and _date. This makes the code hard to read, and these numbers can silently point at the wrong resource once resources are regenerated. Every resource reference should use its symbolic R name, and locals should have names that say what they hold, with no change in behaviour.

In ItemAdapter, the String[] constructor sets mode to 0 and stores layoutId as the literal 2131492924. The String[] branch of getView then finds its TextView through 2131296488. Other references in the same class already use symbolic names, such as R.id.txtKidoListContent, so the literals stand out. A literal ID depends on how the R class happens to be numbered, and it says nothing about which resource is meant. I am replacing them with R.layout.mystery_item and R.id.kindText. I still need to confirm that these names exist and that they are the resources those numbers currently resolve to. In the default branch I am renaming _pre and _date to startText and endText. The output string keeps exactly the same form: start text, " 부터 ", end date formatted yyyy-MM-dd, " 까지, (", kidoDays, "일)".

The same cleanup applies to CTCalendarAct, InfoAct and KidoMysteryListAct. In those files I am swapping in layout, drawable, array and id names and giving locals like ln_0, dp and Switch_0 meaningful names. I am keeping the behaviour identical rather than restructuring anything. A useful test inflates the adapter for both modes and checks that the row text matches the input array and the date string format. It should also confirm that the renamed resources resolve at runtime.